The quote bean used across the app, StockInfo, is getting consistent field names, and its contract-code field is being renamed. The home screen's presenter still reads the old name. It uses it when saving the chosen contract to preferences under "hyinfo" and when deciding whether an incoming detail quote belongs to the selected menu entry. The home screen needs to keep working after the rename: the stored contract code stays correct, and only quotes for the selected contract update the display.

StockInfo's code field is moving from stockCode to code. Other renames on the bean probably come with it, such as marketCode to market and preClosePrice to preClose. In HomePresenter, of the fields being renamed, only the contract code is read from StockInfo. One place builds an OrderStatusInfo from the stock before opening the sub page, and it copies stockInfo.stockCode in both the pair branch and the single branch. Two event handlers accept a StockInfo with requestType 104 only when its code is non-empty and equals selectedMenu.stockCode. The second handler logs anything else as dirty data. Once the bean changes, all of these reads stop compiling, so each one needs to read v.code or stockInfo.code instead.

I am keeping the change narrow. OrderStatusInfo.stockCode and selectedMenu.stockCode belong to other types and keep their names. Because of that, the JSON stored under "hyinfo" keeps the same key, and anything that reads it back is unaffected. I will not add a compatibility getter on StockInfo under the old name. That would leave two names for one value, and the rename is meant to remove exactly that. The null and empty checks stay as they are. The code is still checked with StringUtils.isEmpty before equals is called on it, and the ordering that guards selectedMenu being null is unchanged.

Other callers of the old fields also need a look. These include the notice, positions, option quote and contract-picker screens, the adapter, the protocol client, and the chart fragments. A test should check three things. A requestType 104 StockInfo whose code matches the selected menu's stockCode reaches setSelectedStock. A mismatched or empty code does not reach it. The saved "hyinfo" JSON holds the stock's code in stockCode, and it also holds "C" or "P" for pairs.